When a user profile's JSON has no explicit current-user flag, the fallback that decides whether the profile belongs to the signed-in account reads the current service's accountNumber. That read has to move to the service's updatedAt value instead, for both the capitalised and camel-case JSON formats, so the two stay consistent.

Today the parser in UserProfile takes IsCurrentUser or isCurrentUser from the JSON when it is present. Otherwise, if AccountNumber or accountNumber is present and ServiceProvider.getService returns a service, it compares that long with the service's accountNumber. The same comparison appears twice, once per naming style. I am changing only the right-hand side to updatedAt in both branches. The key checks, the null guard on getService and the explicit-flag path stay as they are.

The part I am least sure of is meaning. An account number compared with something called updatedAt only makes sense if updatedAt really holds the account's identifier on the service type. I still need to check that field's type and what fills it. If it is a timestamp, the fallback would quietly mark almost every profile as not current. I am keeping the exact equality check.

A test should cover both JSON shapes with no explicit flag. It should pin down that a profile whose account number matches the service's value is marked current and a different one is not. It should also confirm that a null service leaves isCurrentUser untouched.